The service home screen does not compile after the shared view contract gained loading callbacks. The fragment lacks the show/hide loading overrides, and the amount formatter is referenced as a bare object. The screen needs to build again and show a spinner during presenter requests.

ServiceFragment implements ServiceHomeView and already handles hideProgress and the terminal counts. Those counts go through AmountFormatter.formatIntegerWithComma. The view interface probably now requires showLoading() and hideLoading() with no arguments, and the fragment does not implement them. I will add both overrides and delegate them to the base fragment's existing showLoading("") and dismissLoading(). That matches what the other screens do, such as MySalesActivity and the new merchant-type setting activity, and it keeps one spinner implementation.

One risk: the no-argument showLoading must not shadow or recurse into the base's showLoading(String). This needs a check that the base really has a one-argument overload. The formatter is now reached through an instance. Importing AmountFormatter.instance under the alias AmountFormatter keeps every call site unchanged. A test should confirm that a presenter request shows the spinner and then dismisses it.